When a server response has a success status but is missing its "data" object or carries malformed values, the comment page parser can crash or quietly report success with no usable data. It should report the parse as failed instead, so callers can react.

Right now the parser checks the status with parseStatus, and if that returns an empty string it reads "data" with optJSONObject. A missing or non-object "data" gives back null instead of throwing. The code after that probably dereferences it and fails with a NullPointerException that the JSONException catch does not handle. Number parsing in the middle of the method can probably also throw NumberFormatException, which escapes the same way. Even when a JSONException is caught, res stays empty, so the caller takes a broken parse for success.

I'm switching to getJSONObject so a missing "data" surfaces as a JSONException. That is better than adding a null check, because all failures then go down one path. I'll widen the catch to include NumberFormatException and set res to "解析返回数据异常" there. commentPage is replaced right after "data" is read, so callers should trust res rather than the cache. Tests should cover three cases: a missing "data" returns that message, a malformed number returns it too, and a valid response still returns "".